Several names in the client connection class say nothing: the public id getter is called `getId_2`, and the escaped key and value in the frame writer are named `keySB` and `valueSB`. They should describe what they hold, so the code is easier to read and call, with no change in behaviour.

The connection class exposes its `id` through `getId_2()`, a name that is unclear and suggests some other id exists. I want callers to read `getConnectionId()` instead. The frame writer replaces '#' with '*' in the key and the value, then builds `#key\rvalue\r##`. The `SB` suffix hints at a StringBuffer, but these locals are plain Strings holding the escaped text, so `escapedKey` and `escapedValue` say what they really are. This fits the sweep of similar local renames going on in other classes.

Renaming the public method breaks every caller, so I still need to find and update each use of `getId_2` across the project; the connection manager is a likely place to check. The locals are confined to one method. A test should pin the behaviour that must not move. The getter still returns the same `id`. Key "A#B" with value "x" is still written as `#A*B\rx\r##`.